Helper classes deliver their results through callback methods with different names, such as onDataLoaded, onSuccess, onResources and onCallback. Every caller has to learn each helper's variant, and the name onDataLoaded also clashes with list-fragment methods. I want one consistent result callback name across the helpers, so that listeners are uniform and easier to wire up.

In this relation helper, both paged requests hand their outcome to the listener through onDataLoaded. dispatchPage passes the CommBasePage result, and onFailed and onError both pass null. Each call is guarded by a listener null check. Other helpers report through onSuccess, onResources or a dataCallback's onCallback. That inconsistency is the need here. I could keep per-helper names and add adapters, but renaming everything to a single onResult is simpler. It also frees onDataLoaded for fragments like ModelSignInPersonFragment, which are probably moving to onDataLoaded in place of showListData.

The change here is mechanical. I replace each onDataLoaded with onResult and keep the arguments and null guards as they are, so failures still deliver null. The listener interface declaring onResult, and every implementer, must change in step. I still need to check those. Not every helper guards its listener the same way. OcrServiceHelper calls onResult without a null check, and I leave that as it is. A test should confirm that success delivers the page and that failure or error deliver null through onResult.